The renderer cache is not robust under concurrent requests or failed renders. The shared date formatter is used by several threads at once, so cache file names and timestamp parsing can come out garbled. If rendering a page throws, a truncated .html file stays on disk and is later served as the cached page. Cache writes also leave streams open on error. Concurrent requests should work, and a failed render should leave no cached page.

Today the class keeps one static SimpleDateFormat, DATE_FORMAT, and the static format and parse helpers call it with no locking. SimpleDateFormat holds mutable state, so two requests formatting or parsing at once can corrupt each other's output. setCachedRenderer also calls DATE_FORMAT.format directly instead of going through the helper. The fix I prefer is to make format and parse synchronized and send setCachedRenderer through format, so every use of the formatter is serialized on the class. A ThreadLocal or a new formatter per call would also work. But these calls are cheap and rare next to rendering, and locking keeps the code small. I still need to check that nothing else in the project touches DATE_FORMAT directly.

In setCachedRenderer, if r.render throws, pw is never closed and the half-written .html file stays behind under a timestamp name. The cache lookup would probably treat it as the newest entry and serve it. I'll wrap the render in try/finally, close the writer either way, and delete the file unless rendering finished. The .desc write also needs try/finally so the stream closes when write fails. A test should use a Renderer that throws and check that no .html file is left in the cache directory and that the exception still reaches the caller.